When decoding an HLAinteger64 logical time or interval from bytes fails, the factory only prints a message to the console. It then returns a time built from whatever value the decoder holds. The methods already declare CouldNotDecode, so callers expect that exception on bad input. Instead they silently get a bogus time, which can corrupt time management without any visible error.

Right now decodeTime and the interval decode method in the integer64 factory wrap value.decode(bw) in a try/catch for DecoderException. The catch calls System.out.println, and execution then falls through to construct a DtHLAinteger64Time or DtHLAinteger64Interval from value.getValue(). The cause is simply the swallowed exception. The signatures already declare CouldNotDecode, so the fix is to throw it from the catch with the same message text. That keeps the interface contract. The alternative of returning a sentinel time would still hide the failure and invent a meaning the interface doesn't have.

The float64 factory has the identical pattern and gets the same treatment. DtHLAvariableArray's size-mismatch path likewise prints and returns instead of throwing DecoderException. That path now throws DecoderException to its own callers too. A test should feed a truncated buffer to both integer64 methods and assert that CouldNotDecode is thrown. It should also check that a valid buffer still round-trips.